The form element views import FragmentManager and LifecycleCoroutineScope under unclear aliases such as i0_2 and LifecycleCoroutineScopeImpl. These names hide the real types, and the second wrongly suggests an implementation class. The views should use the plain type names so constructor signatures read clearly.

LabelFormView imports androidx's FragmentManager as i0_2 and LifecycleCoroutineScope as LifecycleCoroutineScopeImpl, and its constructor types fragmentManager and lifecycleScope with those aliases. Nothing about the types changes. The problem is only that a reader has to look up the imports to see what is actually passed in. The Impl suffix is also misleading, because it is the public abstract type. The same pattern repeats across the sibling views: MultiSelectFormView, SingleSelectFormView, EmailFormView, ImageFormView and OptionAdapter.

I am dropping the aliases and importing the real names. That is better than renaming the aliases to something nicer, because an alias that matches the type name adds nothing. I need to check that no other symbol named FragmentManager or LifecycleCoroutineScope is imported in these files, since that would clash. Call sites pass the same types, so they stay untouched. The other views carry further aliases, such as a duplicate alias in SingleSelectFormView and the scheduler and cache aliases, which need the same cleanup. There is no behaviour to test. A clean compile of the form views is the check.